The injection factories in the session packages, DefaultSaveFilterTask_Factory among them, are written against an unclear pair of types, unnamed.ProviderFactory and unnamed.Provider3, instead of the dagger.internal Factory and Provider types. That makes them awkward to read and to wire into the rest of the dependency graph. Every factory should declare itself a Factory and hold and accept plain Provider values, with no change in behaviour or argument order.

At present DefaultSaveFilterTask_Factory implements unnamed.ProviderFactory. It keeps four Provider3 fields: userIdProvider, filterAPIProvider, filterRepositoryProvider and globalErrorReceiverProvider. The private constructor and the static create() take the same four Provider3 values; the constructor assigns them by name and create() passes them on by position. The trouble is the types, not the logic. ProviderFactory and Provider3 are unclear names that sit outside the dagger.internal types the rest of the graph probably expects. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider, making the class implement Factory, and retyping the fields and both signatures. I could add adapter wrappers around the old types, but that leaves the odd names in place. A direct rename keeps every factory uniform and costs nothing at runtime.

The parameter order in the constructor and in create() must stay exactly as it is. Callers pass arguments by position, and because the providers are untyped, a swap would only show up as a ClassCastException inside get(). The same edit goes into the other factories: sync, OpenId token, room and user account data, and probably more. Any doc comment that mentions Provider3 needs updating too. The bodies of get() and newInstance() in this file still need a look to confirm that nothing else refers to the old types. A test should build each factory through create() with distinct providers and check that get() routes each one to the right constructor argument.